The NOOS time series export writes its timestamps in local time today. The analysis time comes from the JVM's default zone and each data point from the content's default zone. The same data therefore produces different files depending on where or how the exporter runs. The exported analysis time and all point times should be written in GMT, so that files are consistent and comparable whatever the host's time zone.

Right now the serializer formats the header's forecast time with forecastTimeDateFormat, a SimpleDateFormat that probably has no explicit zone, so it uses the JVM default. Each point line is built from content.getTime(content.getDefaultTimeZone(), "yyyyMMddHHmm"), so the time depends on whatever default zone the content carries. The two may not even agree with each other, and neither is pinned to GMT. I'll set the formatter's zone to GMT before formatting the analysis time, and ask the content for its time in TimeZone.getTimeZone("GMT") when writing each point. I'm not changing the content's default zone globally, because other callers probably rely on it.

The fallback string "197001010000" is already the epoch in GMT, so it stays correct when the forecast time is Long.MIN_VALUE. Setting the zone on a shared formatter each call is harmless, though I should check whether forecastTimeDateFormat is shared across threads. A test should run with a non-GMT default zone and assert that a known epoch millisecond appears as the expected GMT string in both the header and the data lines.